Vertical spacers across the Compose list items (category selection, VIP order, order detail, sign-up and business-info screens) give no way to see when or where they are laid out. Spacing problems in these lazy lists are hard to track down. Every such spacer should be observable, keeping the gap sizes each item uses today.

In this file, itemSpacerLambda and itemDividerLambda both call SpacerUtil.addVerticalSpacer(24, Modifier). The doc comment says every item gets the same 24-unit gap. The other list items call the same helper with their own values, such as 16f, 20, 24f and 32f. Nothing records these calls, so a bad gap can't be traced back to the item that made it. I could add tracing inside addVerticalSpacer itself, but that would change behaviour for every caller, including ones that should stay as they are. Instead I send these call sites through a traced wrapper in the same bottomsheet2 package, TracedSpacerUtil.addSpacerTraced. It should take the same height and Modifier arguments, both Int and Float, so each call site keeps its number.

Here both lambdas switch over, the doc comment now names the new helper, and the SpacerUtil import goes. Some other files still import SpacerUtil next to the new helper, probably for other uses that still need a look. A test should check that the 24-unit gap is unchanged for both lambdas and that each call is traced.